The callbacks that turn search hits into lists and push them into adapters don't agree with each other. Some call DataUtils, some call HitsParser, and adapters variously use setData/addData or setItems/addItems. The drug prescription callback should use the project's shared conversion and list-height helpers and the prescription adapter's consistent method names. Then every screen follows one convention and maintenance gets simpler.

Right now the prescription callback converts hits with DataUtils.toPrescriptionList and sizes the list with DataUtils.adjustListViewHeight. It feeds the adapter through setData on refresh and addData otherwise. The related-drugs, ES search and pharmacy callbacks are moving to AvatarLoader's toDrugs, toPrescriptions and toDrugQuotes and to setListViewHeight. The other prescription callbacks are moving to setPrescriptions/addPrescriptions. That leaves this file as the odd one out. I'll switch it to AvatarLoader.toPrescriptions, setPrescriptions/addPrescriptions, and AvatarLoader.setListViewHeightBasedOnChildren for the height adjustment.

Behavior should stay the same. The null and empty checks, the refresh-versus-append branch on mode, and the count-below-3 test for the more view are all untouched. I still need to confirm three things. First, AvatarLoader.toPrescriptions handles null or empty hits the way the old helper did. Second, the adapter returned by getPrescriptionAdapter actually exposes setPrescriptions and addPrescriptions. Third, setListViewHeightBasedOnChildren measures the list the same way adjustListViewHeight did. A test should pin down that refresh replaces items, that any other mode appends, that an empty result leaves the layout and the adapter alone, and that the list height is recomputed after every non-empty load.